Our serializers describe their shape with a project-local descriptor type, `TypeDescriptor`, instead of the library's `SerialDescriptor`. So `getDescriptor()` and the descriptors handed to `beginStructure` do not match what kotlinx.serialization expects. This is awkward wherever our serializers meet library machinery such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The serializers, starting with the workspace-permission one, should expose and use the library's descriptor type throughout, with no change to how data is encoded or decoded.

Right now `ZDWorkspacePermissionSerializer` keeps its static `descriptor` field as a `TypeDescriptor`, returns that type from `getDescriptor()`, and holds it in a local `descriptor2` typed the same way in both `deserialize` and `serialize` before calling `beginStructure`. The class already implements `GeneratedSerializer` and imports `PluginGeneratedSerialDescriptor`, so the descriptor value probably already comes from the library. Only the declared type is local. The root of the mismatch is the shared `Serializer` interface, which declares `TypeDescriptor getDescriptor()`. I change that return type to `SerialDescriptor`, and then every implementer has to follow or it won't compile. That means UInt, UByte, Unit, the polymorphic `RtSerializer`, the table and pivot serializers, the chart options and trend data serializers, and others. Keeping `TypeDescriptor` with adapters in between would just keep two descriptor worlds alive.

In this file the work is a type swap. I add the `SerialDescriptor` import, then retype the field, the getter and the two locals. The field logic stays as it is: decoding `payloadEncryptionEnabled` through `lazyHolders`, and the `serialize` rule that, when `f(descriptor)` is false, drops false permissions and reads them back as false. I still need to check that `decoder.beginStructure` and `encoder.beginStructure` accept `SerialDescriptor`. Any remaining uses of `TypeDescriptor` elsewhere need a search too. For tests, I'd pin down a round trip of `WorkspacePermissions`, covering omitted false permissions reading back as false, and that `getDescriptor()` returns the same descriptor instance each call.